The simulated-trading home screen opens its H5 pages (the AI trend page and the invite card) at fixed, hard-coded server addresses. That means a build cannot point these pages at a different environment, such as a test server, without editing every screen that uses them. These links should follow the app's server configuration, while the default addresses stay unchanged. While in this code, the avatar loading and pull-to-refresh completion calls use short, unclear method names. They should use the readable names so the screen is easier to maintain.

This fragment does three things that matter here. It loads the user's avatar through Glide, calling `.c(R.mipmap.head_default_pic)` and `.a(new CircleTransform(...))`. It ends pulls on `refreshScrollView` with `f()` in both the success and failure callbacks of the fund-info request. And it builds two H5 addresses from string literals: the AI trend page opened from `feature_layout`, and the invite card `linkUrl`, which is the literal followed by `access_token`, `invest_id`, `out_id`, `client_id` and further parameters. Because the hosts are fixed in each call site, moving to another environment means a code edit in every place. Similar hard-coded literals recur in `SimTradeNLoginFragment`, `KChartFeatureFragment` and `MyHomeFragment`, so those need the same treatment.

I want one resolving call in the net package that every literal passes through. A build-config constant per URL would be the obvious alternative. I prefer the resolver because the literal stays readable at the call site as the default, and any environment mapping lives in one place instead of spreading constants across screens.

For the invite card, I only wrap the base part, up to and including the `#/invitecard` fragment. The query parameters are still appended afterwards, so their values and order are not affected by resolution. The AI trend address keeps `?type=2` after its hash fragment, and I pass it whole so the resolver sees the full string. `MyHomeFragment` passes a bare base into `new URI(...)` and then calls `resolve`, so its resolved value must still parse as a URI.

The Glide and pull-to-refresh changes are renames only. `placeholder`, `bitmapTransform` and `onRefreshComplete` should behave as the unclear calls did, and `isHeaderShown` replaces `h()` in `GameDetailFragemnt`. I still need to confirm those methods exist in the library versions the project builds against. A test should check three things. With default settings, each resolved address equals its literal exactly. With an override, only the host changes, while the path, fragment and `type=2` stay intact. The invite `linkUrl` keeps its appended parameters unchanged.